Several Robolectric test classes each keep their own copy of the same two helpers: one that builds the activity the app started last, and one that reads a page's config id through the holder registry. The map test classes also wrap the list tests' module opener. The copies have drifted. The list test's version asks the starting activity for its next intent, and the advanced-map version fails outright when nothing was started. One shared, consistent set of these helpers is wanted, so that every page test sees launched pages the same way and a fix lands in one place.

Today the list test's `next(Activity from)` takes the started intent from `shadowOf(from)`. That only finds launches made by that particular activity. A page opened from the application context, or from a different activity than the one passed in, is invisible to it. MapPagesTest and MapAdvanceJobsTest already read the intent from `shadowOf(RuntimeEnvironment.getApplication())`. The advanced-map copy also dereferences the intent without a null check. GroupPagesTest reaches into MapPagesTest for `open` and `next`, and `open` just forwards to the list test's `openModule`. So the "real" helpers live in three places with three behaviours.

I'll make the list test the single home. `next()` loses its parameter, reads from the application shadow, and returns null when no intent is waiting. I also move `pageId` there and make both public. That way the map and advanced-map tests can statically import them, and GroupPagesTest can call `ListJobsTest.next()` and `ListJobsTest.openModule` directly. A shared helper class would be an option too, but the list test is already where `openModule`, `list` and `row` live and are used from other packages. Adding two more there keeps one import source. It needs the `RuntimeEnvironment` and `HolderRegistry` imports. The other classes drop their now-unused `Intent`, `Robolectric`, `PageController` and `HolderRegistry` imports.

The null return matters. The command-list test asserts `assertNull(next())` after a tap that only selects a row, so the unified helper must keep the null path. That affects the advanced-map callers, which used to throw where they now get null. Probably their tests always expect a page, so a null would just fail at the next dereference instead, which is still a failure. Reading from the application shadow means that any launch not yet consumed by an earlier `next()` call is picked up, whichever activity made it. I'll need to check that no test leaves a stray started intent behind that an earlier, per-activity read would have ignored.

Every existing call site is the test. The list tests' null, "13" and "11" rows and the `ExirListviewPage` check must still pass. The map, group and advanced-map tests must keep finding their pages through the shared helpers.